The sticker preview decodes each sticker's Base64 data itself, synchronously during composition, and ignores the sticker cache. It should get its picture through the same cache everyone else uses: memory first, then the stored file, then the Base64 data. Repeat views then stay cheap, and the main thread stays free.

Right now StickerPreview remembers a bitmap keyed on sticker.stickerId and sticker.data. It computes that bitmap inline by Base64-decoding the result of extractBase64Data and passing it to MediaPlaybackUtil.decodeWithDefaults with 512 and 4. Any exception becomes null. So the first composition does the decoding on the UI thread, and it never touches the sticker cache. I want to reuse CachedImageLoader rather than writing another decode path here. It already tries the cached bitmap loader on Dispatchers.IO, then falls back to decoding. When it has bytes it writes them back to the cache.

I'll keep two remembered states keyed on the same id and data, one for the bitmap and one for the loaded flag. A LaunchedEffect runs the loader in its scope with caching off and a fetch lambda that returns null. The preview then reads bitmapState.value. On the first frames the bitmap is null, so the existing null branch has to handle a picture that simply hasn't arrived yet. The loader sets both states even when it ends up with no bitmap. A test should check that a valid sticker ends up showing a bitmap, that bad data leaves it null without crashing, and that changing the data starts a new load.